Several Robolectric activity tests each build their own bookkeeping for the screens they open. Each keeps a list of activity controllers, builds and sets up activities by hand, and pauses, stops and destroys them in its @After method. The code is duplicated across test classes and easy to get wrong when a new test class copies it. We want one shared, reusable way for tests to open activities and have them torn down after every test, so test classes stop carrying this boilerplate.

Right now WxLoginActivityTest keeps a private list of ActivityController objects. Its launch helper calls Robolectric.buildActivity with the intent, runs setup, adds the controller to that list and returns the activity. tearDown idles the main looper, then walks the list and calls pause, stop and destroy on each controller. LoginActivityTest, PushLiveActivityTest, SelectHeadImageActivityTest and SettingActivityTest repeat the same pattern, and two of them also carry a private generic open helper. I am moving this into a shared JUnit rule, Screens, declared as a public @Rule field. Its open(Class, Intent) builds and sets up the activity and returns it, and the rule destroys what it opened once the test ends. I prefer a rule over a shared base class because some of these tests already do their own setup and teardown, such as EventBus registration, and a rule composes with that without adding inheritance.

In this file, launch becomes a single call to screens.open with the intent that carries the WeChat extras. tearDown keeps only ShadowLooper.idleMainLooper(). The Robolectric, ActivityController, ArrayList and List imports go, and Rule and Screens come in. One thing to check is ordering. JUnit runs @After methods before a rule's cleanup, so the looper idle now happens before the activities are destroyed. That keeps the old order, and I need to confirm the tests still pass with it. A test that needs the controller itself, like the MainActivity case in SettingActivityTest, can use screens.start instead.